The event center class carries duplicate aliases for its own methods: a one-letter `b` that opens a page, and two `postValue` overloads that only store an int or a Serializable under a key. Callers should use the real names (`openPage`, `putInt`, `putSerializable`), so readers meet one name per action and the class stays smaller.

Today `ZenvelixEventCenter` has `b(OpenPageData)`, which does nothing but call `openPage`. It also has `postValue(String, int)` and `postValue(String, Serializable)`, which only forward to `putInt` and `putSerializable`. The doc comment says `postValue` is the form the grab order page calls and describes `b` as `openPage`. A name like `postValue` suggests it publishes differently from a plain put, but it does not, and `b` tells the reader nothing. I am removing all three wrappers. I am not keeping them deprecated, because their callers are being switched to the named methods anyway. The `java.io.Serializable` import goes too, and the `getEventData` comment drops its mention of `b`. The other aliases the comment describes stay for now.

The insurance update in `TrainGrabCreateOrderActivity` has to call `putSerializable` for `INSURANCE_PKG` and `putInt` for `INSURANCE_TYPE`. Any remaining caller of `b` or `postValue` still needs a look, which the compiler will catch. A test should check that after those puts, `getInt` and `getSerializable` read the same values back.